Two local names in the login dialog are misleading. `mSharedPreferences` is a method-local variable that reads like a member field, and the agreement callback's parameter is `aBoolean`, which says nothing. Rename both so the intent is obvious, with no change in behavior.

In the version-tap handler, once `versionTapCount` reaches 10, the code opens the "PatchInfo" preferences and stores them in a local called `mSharedPreferences`. The `m` prefix is this class's convention for fields (`mActivity`), so a reader may assume it is shared state. It is only used to read the stored "version" string. I'll call it `patchPrefs` so the name says which preferences file it is. The `Callable<Boolean>` passed to `setAgreement` receives `aBoolean` and assigns it to `isAgreement`. Calling it `agreed` makes that assignment read naturally.

Both names are local to their scopes, so nothing outside the methods needs to change. I should still check that `patchPrefs` and `agreed` don't shadow or clash with any existing field or local in `LoginDialog`.

Behavior stays exactly the same: the preference name, the key, the mode, the null check and the callback assignment are all untouched. No new test is needed beyond confirming the file still compiles and existing tests pass.